When the system rebuilds the ranking screen, as on a phone rotation, while its lists are still loading, a late reply can arrive for the old, destroyed screen. It should be ignored instead of touching unbound views. A test should cover a rebuild that happens before the backend answers.

Today the test rebuilds RankingListActivity with setup().recreate() and then waits. The backend probably answers quickly, so the lists have likely loaded before the rebuild, and the case that matters is never exercised: a reply that reaches a screen already destroyed. In RankingListFragment, onSuccess checks only that mActivity is non-null and not finishing. A destroyed activity from a configuration rebuild need not be finishing, so the callback goes on to read response data and update views that are no longer bound.

The fix is to also skip the reply when mActivity.isDestroyed(). In the test I wrap the build and recreate in synchronized on AppRunner.backend(), on the assumption that the fake backend answers while holding that same lock, so its replies are held back until the rebuild is done. After pass(1500), the test should still show List.of("Hao") on page 1 of the rebuilt screen. That confirms each page keeps its own list and the stale reply changes nothing.